The forum pages ask the circle DAO whether a forum is followed, but they use a query name that no longer matches the DAO's vocabulary. The membership check for the follow/unfollow icon and toggle should go through the DAO's joined-state query. It should read the same local type-1 data, so the icon and the tap behaviour stay correct.

ForumActivity asks DaoProvider.getCircleDao(this).containsForum(1, forumId) in two places. One call picks the follow button image: ic_circle_delete when the forum is stored locally under type 1, ic_circle_add otherwise. The other, in onClick for R.id.imageview, decides between quitForum and joinForum. The circle DAO is being renamed to a consistent vocabulary, with getCategories, getForums and queryForums. Its membership check is isJoined(localType, forumId), which SqliteCircleStore is also switched to use internally to set forum.isMine. So containsForum is the odd one out, and I switch both call sites to isJoined with the same arguments.

I'm not adding a compatibility alias, because that would keep two names for one check. CustomCircleActivity and QuestionListActivity need the same switch. PostListActivity also moves from the forum DAO to the circle DAO. A quick test should confirm that the icon and the toggle still agree with the type-1 row before and after joining or quitting. I should also grep for any remaining containsForum callers.